After the login screen is recreated, for example after a rotation or after the process is killed and the state restored, the authentication flow is broken. The screen reports itself as not alive, so later callbacks are ignored, and the visible username or code step has no controller attached to it. Also, if the SAML result arrives while no stored account exists, the app crashes. A restored login screen should keep working, and a missing account should end the flow with an error message instead of crashing.

Right now onCreate builds the LoginFlow controller and the AuthenticationFragment only when savedInstanceState is null. On a restore, the fragment manager brings back whatever fragment was in authentication_container, but the authenticationFragment field stays null and nothing calls setListener on it. The isAlive javadoc even says it is false during a restore. That means callbacks that check isAlive drop their results, and the restored fragments hold no listener. My plan is to commit the initial fragment with a tag. In the restore branch I create the controller if it is missing, look the fragment up by that tag, and when it is an AuthenticationFragment, assign it to the field and wire the listener. I also check what is currently in the container, because the code step may be on top. If that is an AuthenticationCodeFragment, it gets the same controller as its listener.

I prefer looking the fragment up over rebuilding and replacing it, because a replace would throw away the user's progress and the restored state. If the tagged fragment really can't be found, the field stays null and isAlive stays false, and I'll reword the javadoc to say so. In the SAML result path, AuthRegistry.getAccount() can return null, and the code then casts it to MailAccount and calls it. I'll show the SAML failure message, finish, and return. Tests should cover a recreate followed by a callback reaching the controller, and a SAML result arriving with no account.